The cloud tracker does its work on the main thread. Each tracking record builds a URL and makes a blocking HTTP request there, and the client allows up to 10 seconds each for reads and writes. That can freeze the UI and risks ANRs whenever the tracker endpoint is slow. Tracking should run entirely off the main thread so the app stays responsive, and its existing behaviour should otherwise stay the same.

Right now the CloudTracker constructor builds its Handler on the main looper from MainThreadHandler. Everything posted to it runs on the UI thread: the warmUp call and the body of recordDetailed, which builds the URL and makes a blocking OkHttp call. The shared client has 10-second read and write timeouts, so one slow request can stall the main thread for a long time. The comment in recordDetailed even says the work runs on the main thread's looper. Because every record goes through handler.post, the simplest fix is to point the handler at a background looper instead of rewriting each call site to use OkHttp's async enqueue or an executor.

I'll create a dedicated HandlerThread named "CloudTracker", start it in the constructor, and build the handler from its looper. Posts stay serialized in submission order, so ordering matches what the main looper gave, just off the UI thread. The thread lives as long as the tracker, which is probably a singleton given the private constructor, so never quitting it is acceptable. Anything in the posted runnables that touches UI or main-thread-only state would now be wrong, and that still needs a look. The MainThreadHandler import goes, and the comment gets updated. A test should confirm the posted work runs on a thread other than the main looper's.